The EVVA VIA contract mapping no longer matches the updated query fragment. The screen needs the agreement check-box labels and the EVVA VIA text instead of the old PDF tokens. Detail rows must keep showing the correct label, value, type and currency.

Right now the mapper reads fields the fragment no longer uses: subTitle, evvaViaDetail, and per item description, operationType and amount. It also fills pdfBankToken with null and pdfCustomerToken from evvaViaToken. The fragment now exposes subtitle, evvaviaDetail, and items with label, value, detailType and currency, along with agreeCheckBoxList and evvaviaText. The domain EvvaVia has to change with it. I can't keep the token fields and leave them null, because the fragment has no token to give them. So I rename the constructor arguments and pass agreeCheckBoxList and evvaviaText straight through.

A few edge cases need care. Null detail entries must still become all-null details so the list sizes stay the same. agreeCheckBoxList now reads strings and filters out nulls, so its elements are non-null. mapOperationType now receives detailType, which is built with ValueType.fromRawValue, and I still need to check that it handles that type and null. Tests should pin down label, value, type and currency going into the right positions, null entries being kept, and the check-box list and text passing through.